Buying a fans-group grade and then closing the fans group straight away is a common flow, and nothing covers it today. If the announcement or the medal update depends on the group's dialog still being open, a fast-closing user would pay and get nothing shown. I want coverage showing the purchase still charges the right diamonds, updates the guard medal and sends the success message naming the host.

The buyGrade helper in RoomGiftTest finds the single RadioGroupFansDialog, moves its content_vp pager to item 2, picks the page whose join_tv text contains the price, taps join, taps tv_confirm on the latest dialog, then calls settle(). Each current test leaves the fans dialog open while the purchase completes, so nothing shows what happens if the dialog goes away while that work is still pending. The result of the purchase probably arrives after the confirm tap, during settle, so the interesting moment is between the tap and the settle.

I want to close the dialog inside that window. I'll give buyGrade an optional close flag that defaults to false, so existing callers keep their behaviour, and reuse the captured dialog reference to call dismissNow() before settle(). I use dismissNow rather than dismiss because it takes effect at once, so the fragment is really gone before pending work runs, not queued after it. A separate helper would repeat the page-finding logic for no gain. The new test starts with 1000 diamonds, opens the group, buys the "（999钻石" grade with close set, and checks three things. The balance is 1. ChatRoomManager.guardMedal ends with medal_2.png. Exactly one heard GUARD_BUY_SUCCESS message has content containing the host's nickname.